The Quran list fragment is built on an unclear base class, androidx.fragment.app.w_2, and uses its terse methods: G for resume, z for view creation, f for the activity, m for resources. It also sets a bare field N at the end of resume. This ties the screen to a nonstandard fragment API and makes the lifecycle hard to follow. The other list and favorites fragments have the same problem. The fragment should be a normal androidx Fragment that uses the standard lifecycle callbacks and accessors. The list contents, read markers, order handling and scroll restore must behave exactly as they do now.

QuranListFragment extends w_2 and overrides two methods. G does the resume work: it reads the verse order through Ayarlar.getVerseOrder, rebuilds the list when mode differs from lastMode, and scrolls to the last-read page stored under the SonSureSayfa keys. z inflates R.layout.quran_list and sets mode and lastMode so the next resume does not start a second load. The entry-building code reads the read flags from SharedPreferences through parent.f(), and builds the cuz key with parent.m().getString(R.string.prefscuz). G ends with N=true, which probably records that the superclass resume step ran.

The fix is to use the framework names. The class extends androidx.fragment.app.Fragment. G becomes onResume. z becomes onCreateView. Every f() becomes getActivity() and every m() becomes getResources(). I could keep the old names and add thin forwarding methods. That would leave two vocabularies in place and leave lifecycle dispatch depending on the unclear class, so I'm renaming the calls directly instead.

The signatures need the most care. Fragment.onCreateView takes a third Bundle parameter, so the override needs android.os.Bundle imported and the full three-argument form. If I kept the two-argument z shape under the new name, it would only be an overload that nothing calls, and no view would appear. The existing @Override annotations will catch that mistake at compile time. Both methods stay public final, which is fine because Fragment's versions are public and not final. The N=true line becomes super.onResume(). Fragment requires that call, and without it the framework throws. I'll keep it at the end of the method, where N=true sat, so the order of the fragment's own work stays the same. The comment in onCreateView that refers to "the next G()" needs to say onResume instead.

The logic itself must not move. That covers the 144-slot arrays, the sureid counter that is not reset per cuz, the key strings with their "api.appislamfree.kkd" suffixes, the default of 1 for the last page, and the 1..605 guard. Only the receivers of these calls change. getActivity() can return null if the fragment is detached. f() was presumably used in the same places, so this change neither adds nor removes that exposure. I won't try to address it here.

The same conversion has to land in QuranListFragment2, QuranIndexFragment and SuraFavoritesFragment, with their own onResume and accessor calls. The androidx.appcompat.widget.y2_2 import stays as it is. Other places that still extend w_2 or call G, z, f or m on these fragments need a look, and so does any activity or pager that instantiates these fragments.

A test should open the list in each of the three orders and check two things: the cuz and sure rows appear with the right read icons, and resuming after changing the order in settings triggers exactly one rebuild. Resuming with a stored last page should select the same row as before. A resume should complete without a framework error about onResume not calling through to super. The view should inflate from onCreateView, which shows the override is actually wired in.